The direct-investment card list test stops once it checks that tapping a card opens its detail screen. It never checks the list's footer help link. The test should confirm the footer is visible and that tapping it opens the web help page titled "理财直投说明", so this link cannot break unnoticed.

The existing test in RecordsTest works on the cards list screen. It takes the next started intent, checks that it targets CardVoucherDetailActivity, and checks that it carries card_no "501". Nothing touches cards.footerView. The footer is the user's way into the help page, so a broken click handler or a wrong title would go unnoticed. I'll extend the same test rather than write a new one, because the screen is already set up and populated there.

First I assert the footer is actually on screen, reusing the window assertion helper CoreJobsTest.assertInWindow rather than writing a new visibility check. Then I click it and pull the next intent. It should target WebActivity and carry a "webtitle" extra equal to "理财直投说明". The only new imports needed are for CoreJobsTest and WebActivity. The helper's exact semantics probably need a quick look to confirm it suits a footer view.